The home page shows only the 推荐新闻 block. The five sections that should follow it (国内新闻, 国外新闻, 教育信息, 校园动态, 招考信息) never appear, so most of the home news is missing. All six blocks should load, in that order.

Today `setXinWenData` requests the styleid 1 block. On failure it only hides `load`. On success it hides `load` and parses the reply inside null checks and a try/catch. Neither path starts any other request, so nothing ever triggers the five sections. `setGuoTuiJian` probably begins a chain in which each section starts the next, but I still need to check that. I will call it from both listeners.

In the success path I call it before parsing, so a bad or non-"0" status reply still lets the rest load. I prefer chaining to firing all five requests at once. Views are added as replies arrive, so parallel requests could put the sections in the wrong order.

A test should start `MainActivity` and wait for six children in `content`. It should then check each child's name in the order 推荐新闻, 国内新闻, 国外新闻, 教育信息, 校园动态, 招考信息.